The rendering code still refers to several older names for the same concepts: a texture-loading context object, a generic "any program" type for shaders, a separate texture type, a render-item type for drawable scene objects, and a mesh data class in a stray top-level package. Having two names for each concept makes the render layer hard to follow and keeps outdated types around. Every caller should use the single current set of graphics types and the model package for mesh data. Drawing behaviour must stay the same: the same textures, shaders and transforms as today.

This game renderer pulls textures through `GlTextureContext.loadTexture` and keeps sprites in a `SparseArray<ArrayList<RenderItem>>`. It casts the water trail's target to `RenderItem` and its resource to `Array<Texture>`. Per-item shader programs are read from `PropertyKey.Program` and cast to `AnyProgram` before `draw` is called. `MeshData` comes from a bare `mesh` package. It already imports `ShaderProgram`, and other files already work with `AbstractGlTexture`, so the renderer mixes the old vocabulary with the new one.

I want the file to use one name per concept: `GraphicsFactory` for texture creation, `AbstractGlTexture` for textures, `SceneNode` for drawable items, `ShaderProgram` for programs, and `app.model.MeshData` for mesh data. I could add typealiases so the old names keep compiling. That would hide the split rather than remove it, so I'd rather update the call sites directly. The loading calls keep their arguments. For example, the splash particle texture is still loaded from `R.drawable.splash_particle` with `0, 0, 62`.

The cast on the water trail resource needs care. Kotlin arrays are invariant and carry their element class at runtime, so casting the resource to `Array<AbstractGlTexture>` only works if whoever builds that array creates it with the matching element type. I still need to look at where `trail.resource` is filled. The texture choice itself doesn't change: it is the level id modulo the array size, so per the comment, id 7 with three textures picks index 1.

The program lookups fail in two different ways. The sprite loop uses a hard cast to `ShaderProgram`, so a stored program of any other type would throw there. The avatar loop uses a safe `as?` cast and falls back to the avatar program when the result is null, so a mismatch there would quietly draw with the wrong shader instead of failing. Probably every object stored under `PropertyKey.Program` is already a `ShaderProgram`, but I should confirm that before I rely on it. The existing `println("fail")` path when `draw` returns false stays in place.

Other files move along with this one. The finish-line effects, the menu and promo buttons, and `BitmapLoadTask` call `create`, `createPair` and `createText` on the texture factory or hold a reference to it, and they switch to `GraphicsFactory`. One graphics file only needs its now-unused `GlTextureContext` import dropped. Any further users of the old texture, item, program or mesh names elsewhere in the project need the same update, or the build will fail.

Most of this is pinned down by a clean compile with the old types no longer referenced. Beyond that, I'd want a test that the trail texture index is still `id % size`, with id 7 and three textures giving index 1. I'd also want to check that items carrying their own program still get drawn through it and not through the avatar fallback, and that loading the water trail's texture array doesn't throw a cast exception.